Several view variables and fields carry names that don't match what they hold. The registration-success dialog in SignUpActivity names its text and button as if they belonged to a login error and an invalid-OTP prompt. Other names have typos or the wrong view-type prefix. These should be renamed so the code reads truthfully, with no change in behaviour.

In SignUpActivity's success dialog, the TextView found by tv_registration_success is named tvLoginError, and the button found by btn_registration_success is named btnInvalidOtpOk. These names were probably carried over from other dialogs. They mislead anyone reading a method that shows the registration message and then dismisses the dialog and calls callLoginApi. I'll rename them to tvRegistrationSuccess and btnRegistrationSuccess to match their ids. Both are locals, so nothing outside the method is affected, and the setText and click-listener logic stays the same.

The same cleanup is needed elsewhere. tvBiddingaDigit becomes tvBiddingDigit in both bidding adapters. mTvNavigationDrawer, which is an AppCompatImageView, becomes mIvNavigationDrawer. The sangam delete field becomes btnDeleteSangam. The bidding and sangam fields are bound with ButterKnife, so each generated ViewBinding class has to agree with the new field name. That is worth checking for the sangam holder too. A quick run-through of sign-up success, where tapping OK should close the dialog and log in, and of bidding-list binding should be enough to confirm nothing changed.